Many activities each build and tear down their own Volley request queue by hand. Some build a fresh queue on every call, some never stop theirs, and some use the application context where others use the activity. In MessageCenterActivity, getLastMsg makes a new queue on every call and overwrites the old one, so earlier queues are never stopped. Every screen should get one queue, created lazily and stopped reliably when the screen is destroyed.

Right now getLastMsg in MessageCenterActivity calls Volley.newRequestQueue(this) every time it runs and stores the result in the queue field. Each refresh spins up a new queue with its own worker threads, and the previous one is dropped without being stopped. onDestroy stops only the last queue it holds. The other activities repeat the same null-check, create and stop logic with small differences. CheckReservedMobileActivity uses getApplicationContext, and some stop the queue before calling super.onDestroy while others stop it after. The real cause is that queue lifetime is copied into every screen rather than owned in one place.

Since every one of these screens already extends BaseActivity, I am putting the queue there. It gets a protected getRequestQueue that creates the queue on first use with the activity as context, and BaseActivity.onDestroy stops it. In MessageCenterActivity that lets me drop the field, both imports, the per-call construction and the stop call. The request is then added through getRequestQueue, and the retry policy stays untouched. The other activities get the same treatment, along with any screens not yet converted that still hold their own queue. Those still need a look, because any remaining subclass field would shadow the intent. A test should show that repeated getLastMsg calls reuse one queue, and that destroying the activity stops it.